Across the app, item-click handlers on the list adapters still cast the result of `getItem` to the element type, as in `(ImageBean) quickAdapter.getItem(...)` in the post-publishing presenter. The casts are noise and hide type mistakes from the compiler. Handlers should read typed items directly, with behaviour unchanged.

In `PublishPostPresenter` the click listener reads the clicked item with `(ImageBean) quickAdapter.getItem(position)`. After a delete it also reads the last item with `quickAdapter.getItemCount()-1`, again with a cast. The casts are there because `getItem` probably returns a raw or `Object`-typed value. Once the adapter types are generic over their element, probably because of an adapter library or base-class change elsewhere, the casts become redundant. A wrong type would then be a compile error rather than a runtime `ClassCastException`. The same cleanup applies in `SortFragment`, `AddBillActivity` and `DiscoveryHelper`, so I do them together.

I keep the null checks (`clicked == null`, `item != null && item.isImage()`) because `getItem` can still return null for an out-of-range index. I leave the listener's raw `BaseQuickAdapter adapter` parameter alone and read from the typed `quickAdapter` field. A test should confirm that deleting an image still appends a placeholder when the last remaining item is an image.